In PointsSchema.initUI, the crash-handler setup stores PointsSchema.class in a local variable that is used once and then passed straight into CustomExceptionHandler. The extra variable adds noise for no benefit. The code should read simply, with the crash-handling behaviour left exactly as it is.

Right now initUI assigns PointsSchema.class to a final Class<?> local called activityClass. On the very next statement it builds a CustomExceptionHandler with getApplicationContext(), that local, and the tag "PointsSchema", then installs the handler with Thread.setDefaultUncaughtExceptionHandler. The local is never used again. I want to pass PointsSchema.class directly and drop the variable. The value is the same class literal, so the handler gets the same arguments. It still replaces the process-wide default, as the existing comment says, and I keep that comment because it stays accurate.

The other option would be to lift this setup into a shared helper. That is a bigger change than this cleanup calls for, so I am leaving it alone. ProfileActivity.initUI has the same pattern and gets the same inline treatment, and nearby builders that return a just-created RequestBody variable get the same kind of tidy-up. There is no behaviour to test. A build is enough to confirm that the class literal resolves and the constructor call still type-checks.